The input screen ignores the line counts a caller asks for. Whatever line count or maximum is configured through the builder, the field ends up showing as a single line unless the input type allows multiple lines. Callers that want a taller text box should get one as configured.

Right now InputActivity applies builder.getLines() through setLines and then the maxLines value, which runs after setLines so a positive maxLines replaces the upper bound setLines set. After that it writes the preset content and, last of all, calls editText.setInputType(builder.getInputType()). When that input type lacks the multi-line flag, setInputType switches the field to single-line and wipes out the line settings applied just before. That is why the configured heights never show.

The fix is ordering. I move setInputType up so it runs before setLines and maxLines, and leave the rest in place, including the rule that blank preset content is not written so the hint shows. I could instead force the multi-line flag onto the input type, but that would change keyboard behaviour for callers who chose their type on purpose. Ordering respects both settings. A test should check that a plain text input type combined with a positive lines value still produces a field with that many lines, and that a positive maxLines still takes effect.